The time logger list misbehaves whenever it is recycled or more than one list is on screen. Having several adapters alive at once makes a row fire another screen's callback. Scrolling makes the divider lines under the nested entries pile up. An expanded row can reappear collapsed, or a collapsed one expanded, because the shown state doesn't match the stored state. When a member lookup fails, the row keeps the previous occupant's name and avatar. Each row should show only its own data and behaviour, however many times it is rebound.

Right now the adapter keeps its CallBack in a static field, and the constructor assigns to it. The comment there already admits the problem: each new adapter overwrites the callback for every instance, including rows that are already bound. Anything that later invokes call goes to whichever adapter was built last. Making the field a normal instance field and assigning this.call solves it. I still need to search the project for any place that reads TimeLoggerAdapter.call statically, because those places would stop compiling and must use an instance instead.

In onBindViewHolder the code calls addItemDecoration on holder.rvEntries every time it binds. The holder is recycled, so the dividers accumulate. One option is to remove decorations before adding. Another is to add the divider once when the holder is created. I'll use the smallest change: add the DividerItemDecoration only if getItemDecorationCount() is zero. That's fine as long as nothing else puts a decoration on that inner list, and I should confirm that.

Expansion state already lives on the item, and the click handler flips it. But binding never sets rvEntries visibility from isExpanded(), so a recycled view keeps whatever visibility the previous row left behind. Setting VISIBLE or GONE from the item before the listener is attached makes each bind start from the item's own state.

The member block ends in an empty catch. When the lookup returns null or the name is empty, none of the views are touched, and the old row's name, letter badge and Glide image stay on screen. In the catch I'll clear the name text, hide the character badge, call Glide clear on assigneeImage and hide that image. I'll update the comment so it says the row is cleared instead of the exception being swallowed. The success branches may need to set their views back to visible, and I should check that. Tests should cover a few things: two adapters each calling their own callback, a rebound holder having exactly one decoration, visibility following isExpanded after a rebind, and a failed lookup leaving an empty name and a hidden image.